Video and media errors are reported with two different classes that share the name `AdError2`, one in the error package and one in the api package. The video player uses its own fine-grained per-operation codes, while the download path falls back to a generic unknown code. Listeners that receive these errors cannot reliably compare or categorise them. Use one shared error type for playback and download failures. Group playback failures into a few meaningful categories (player fault, seek fault, prepare fault), and give download failures a distinct code, so callers can react consistently.

Today VideoTextureView wraps each MediaPlayer interaction in a catch of Throwable and calls reportError with an AdError2 from the error package. Each operation gets its own code: ERROR_DURATION, ERROR_POSITION, ERROR_SEEK, ERROR_OPEN, ERROR_PAUSE, ERROR_START and ERROR_RELEASE. Meanwhile DownloadCallback builds its error from a different AdError2 in the api package and hands the listener AdError2.UNKNOWN. Because two unrelated classes share one name, an error raised during playback and one raised during download cannot be handled through a single code path. A consumer that switches on codes would also have to know every operation-level constant.

I am pointing every user at the single AdError2 in the ad3 package. For playback, I am collapsing the per-operation codes into categories. Failures in getDuration, getCurrentPosition, pause, start and release become VIDEO_ERROR_PLAYER. A failed seek becomes VIDEO_ERROR_SEEK. A failure to open the source becomes VIDEO_ERROR_PREPARE, since opening is the step that leads into preparation. I could carry all seven old constants over into the shared class, but that would keep a vocabulary no listener needs to distinguish. The stack trace from Log.getStackTraceString is still passed as the message, so the detail of which call failed is not lost for debugging. On the download side, the generic UNKNOWN becomes VIDEO_DOWNLOAD_FAILED, so download problems stay distinguishable from playback ones.

The control flow around each error stays as it is. getDuration still returns -1 when it fails, and getCurrentPosition still returns 0. A failed open still logs a warning and sets both state and targetState to -1 before reporting. Only the code inside the reported error changes.

Other files need the same import switch. The player's ErrorListener must use the ad3 AdError2, and the new DownloadState that carries a download's error should use it too. Anything else that imports either old AdError2 probably needs updating, and that still needs a look across the project. The comment in DownloadCallback that still mentions AdError2.UNKNOWN should be brought in line with the new code.

A test should pin down the mapping from operation to category. Forcing getDuration, getCurrentPosition, pause, start or release to throw should report VIDEO_ERROR_PLAYER. A throwing seek should report VIDEO_ERROR_SEEK. A throwing open should report VIDEO_ERROR_PREPARE and leave state at -1. The tests should also confirm the -1 and 0 fallback return values, and that a failed download reaches its listener as VIDEO_DOWNLOAD_FAILED.